The generated binding classes fetch their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard AndroidX data binding default component. The inflate and bind entry points across all binding classes should behave the same whether or not a project-local helper exists. Callers, and any component a caller registers through the library, should be honoured consistently.

Right now every binding class, ItemTogetherDetailHeadBinding among them, imports `unnamed.DataBindingDefaults`. Its convenience overloads pull the component from that class. These are the three-argument and one-argument `inflate` and the one-argument `bind`, and each forwards to the fuller overload with `DataBindingDefaults.getDefaultComponent()`. That ties every binding to a local helper whose behaviour is unclear, when `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`. It returns whatever component was registered through `setDefaultComponent`. So I will swap the import and the three call sites, and keep the signatures and forwarding as they are. The deprecated overloads take the component explicitly and need nothing from me.

This is a mechanical change, but it has to be complete. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding get the same edit. Other imports from `unnamed`, such as the item models, stay. I still need to search for any remaining `DataBindingDefaults` references before deciding whether that class can go. The inline comment here still mentions DataBindingDefaults and would be stale, so it needs a look too. One edge case is a null default component when none was registered. Probably `inflate` tolerates that the way library-generated bindings do. A test should register a component via `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` pass it through.